The Robolectric job tests name their test methods and class comments after job numbers such as J2, J3 and J15, using names like j2_register and j15_pushClientId. Those numbers refer to a numbering that a reader of the tests cannot see. Helper comments say "as after J3", which only makes sense if you know what J3 was. The numbers should be dropped so that each test name, class comment and helper comment describes the behaviour itself. That way a failing test report reads clearly, and the tests stay meaningful if the job list is renumbered.

In AccountJobsTest the class Javadoc lists "J2 Register, J3 Log in, J4 Recover a password, J12 Log out, J15 Push client id". Each @Test method carries that prefix: j2_register, j3_logIn, j4_recoverPassword, j12_logOut, j15_pushClientId. The loggedIn() helper is described as leaving a user logged in "as after J3". The number adds nothing the rest of the name doesn't already say, and it points at a numbering that lives outside the code. I want names that stand on their own.

My plan is to strip the prefix and keep the descriptive part, giving register, recoverPassword, logOut and pushClientId. A bare logIn would be vague next to the loggedIn helper, so that test becomes logInWithPhoneAndPassword, which says what the test actually drives through LoginActivity. The class comment becomes a plain list of the behaviours. The helper comment will describe the state LoginActivity leaves behind rather than a job number. I considered keeping the numbers inside the comments only, but the names would still be the thing people see in reports, and half-removing them just leaves the same puzzle elsewhere.

The same cleanup has to happen across the other job test classes. StartAndGroupsJobsTest has a similar "as after J3" comment on its logIn helper. AvatarJoinScanJobsTest has two methods that both start with j8_. Once stripped they become changeAvatarFromAlbum and changeAvatarFromCamera, which are still distinct, so nothing collides. I should grep for remaining "J<number>" references in comments, and for anything that selects tests by method name, such as build filters or scripts. Those would probably break silently after a rename and still need a look.

There is no behaviour change here. The test bodies, their setup and their assertions stay as they are, so the check is that the suite still compiles and the same number of tests run and pass under the new names.